Tidy up two small warts in the CIM900 utility helpers. The Nedbank branch-code validator's first parameter is misspelled ("brach" instead of "branch"), which reads badly in IDE hints and generated docs. The universal-branch lookup also carries a leftover cast that compilers and linters flag as redundant. Fix both without changing any behaviour, so the warnings disappear and the code reads cleanly.

In isNedbankBranchCodeValid the first parameter is called brachSortCode. The method returns true when the account number's length is not NEDBANK_ACCOUNT_13_LENGTH, or when the code equals NEDBANK_13DIGITS_PREFERRED_BRANCHCODE. Renaming the parameter to branchSortCode changes neither the signature type nor the call sites, since Java binds arguments by position. The only other place the name appears is inside that one comparison, so it has to be renamed there too. I keep the existing null-safe style: the constant's equals on a possibly null argument still returns false rather than throwing.

In findUniversalBranch4Bic the iterator is already declared as Iterator<BICCodeTO>, so next() returns BICCodeTO and the explicit cast does nothing. I drop the cast and leave the loop and the matching on BIC and branch code exactly as they are. I could have rewritten the loop as an enhanced for, but that goes past a warning cleanup, so I don't. The same kind of cleanup is happening in Calculator, where local aliases for BigDecimal.ONE and ZERO are being inlined. No new tests are needed. The behaviour of both methods, including a 13-digit account paired with a non-preferred code, stays exactly as it is now.